When a non-approver searches for consumers, the download only works for small result sets. If a search has more than one page of 500 records, the rest never arrive. A later search on the same screen starts from where the previous one left off, not from the start. It can also hang the screen while requests pile up. Every search should download all of its matching consumers into the local database from the first record. It should then show the completion alert once, without freezing the UI.

Today getConsumerListWS wraps the whole Retrofit request in a do/while that runs until downloadedCount reaches totalCount. Both fields are updated only inside the response callback, which probably runs later on the main thread. So the loop checks stale values right after queuing the request. On a fresh screen both are 0, so only the first 500-record page is ever fetched. After an earlier search, downloadedCount keeps its old total and totalCount its old value. If they differ, the loop spins on the main thread: it builds progress dialogs and fires requests that cannot finish, because the callback that would change the condition cannot run. The field also means a new search asks for records at an old offset.

I am replacing the loop with chaining from the callback. Once a page's consumers are stored through DbHelper.addConsumerRecord, I check downloadedCount against totalCount. If records remain, I call getConsumerListWS again and return before the completion alert is built, so the alert appears once, after the last page. At the search entry point for non-approvers I reset downloadedCount to 0 before the first call, so each search starts at offset zero. I am not turning the request into a blocking call inside the loop, because that would still tie up the UI thread. The approver path with getConsumerMasterList is left as it is.

The chain ends when downloadedCount reaches totalCount, when a page comes back empty, or when a failure reaches the existing error handling. Each call still builds its own ProgressDialog, so I need to check that the previous page's dialog is dismissed before the next one shows. A test should check that with a total above 500 the pages are requested at offsets 0, 500, and so on until everything is stored. It should also check that a second search starts again at 0, and that exactly one alert appears.